The push notification settings page no longer builds. The code that applies loaded settings to the rows and checks notification channels still uses the old names for the adapter's row list, the row's on/off field and the MIUI version lookup. The activity now sends its loaded settings through this code and lists its rows with the newer names. The page needs to compile again. When settings load, each row's switch must show the saved value. Channel rows must still resolve the MiPush-prefixed channel on MIUI devices. Without this, users cannot open or change their push preferences.

The dispatcher has a branch that walks every row of the push setting adapter and matches each row's title exactly. The titles run from "空宣通知" through "午间免打扰". For each match it copies the value from the platform or ad part of the subscription config, or the night and noon do-not-disturb flags, onto the row. Then it notifies the adapter with the "payloads_switch" payload. It reads the rows as adapter.items and writes switchValue. The activity's companion list now builds PushSettingInfo rows with a field named switch, and the rows are read from the adapter as pushSettingInfo. So this loop has to use those names or it will not compile.

I only rename the accessors. The title strings stay the same, because the comment says they must match PushSettingToggleListener exactly, and I am not touching that listener. A row whose title matches nothing still keeps its value and is still notified. That is existing behaviour and I keep it. The activity's initView now builds a PushSettingDispatcher with function 0 and passes it every settingInfo emission. That means this loop is the path that refreshes the switches after settings load.

In the channel branch there is a bare activity.viewModel expression that does nothing. I remove it rather than give it a purpose. The MIUI lookup becomes PushSettingViewModel.getMiuiVersionCode(). The rule stays the same: a non-null, non-empty version selects the "mipush|com.quavoro.activity|" prefix in front of the channelId. I still need to check that getMiuiVersionCode returns a nullable string, so the null and length checks keep their meaning. Since the activity's adapter is now a lazy holder, I also need to check how the dispatcher gets hold of the adapter, so that it reaches the same instance the RecyclerView shows.

A test should emit a settings value and check that each titled row's switch matches its config field. That includes the night and noon flags, and that a row with an unknown title keeps its value. A second case should check the channel name with and without a MIUI version.